Each analysis card on the dashboard shows two buttons on the right, but both only load the same summary. There is no way to remove an analysis from the list, so old or unwanted ones pile up. The first button should plainly open the analysis and carry the visible label "Aç". The second should delete that analysis instead of loading it again. The card should also work with the same view model the rest of the dashboard is moving to, so the screen has one consistent source of state.

Right now `DashboardAnalysisCard` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope)`, but it never uses that scope. It takes an `AnalysisViewModel`. Both buttons launch on `viewModelScope` with the same `summary.id`. One launches `SummaryLoadAction2` and the other `SummaryLoadAction`, and the comment between them says they differ only in that. Their content comes from `IconResources.analysisButtonContent` and `analysisIconButtonContent`. So the card really has two load buttons, which is why nothing on the dashboard can delete an analysis.

Other parts of the dashboard, such as the top bar and the usage card, are moving from `AnalysisViewModel` to `SubscriptionViewModel` and dropping their function-type supertypes for a plain `operator fun invoke()`. I'll do the same here. The card drops the unused `ColumnScope` import and asks the view model for the coroutine block to launch, one for load and one for delete. That way the card doesn't build separate action classes whose difference is only in their names. I'll give the open button a literal "Aç" text and the icon button a delete icon. This keeps the card readable without looking up shared resource lambdas.

Every caller that invoked the card with a `ColumnScope` must switch to calling it with no arguments, so I need to find and update them. I also need to confirm that the view model offers both blocks and that a delete refreshes the summary list. I'll keep the Row layout and the button's end padding as they are. A test should pin down three things: tapping the open button starts a load for that summary's id, tapping the icon button starts a delete for the same id and never a load, and the "Aç" label is rendered.